The code wraps providers in lazy handles through several differently named helpers on LazyProviders (lazyOf, lazy, of). The spelling depends on the call site. Call sites like the drawable source in FusionFragment should all go through one shared lazy-wrapping entry point, so the lazy behaviour is defined and kept in a single place.

In FusionFragment, lazyDrawableSource is built with LazyProviders.lazyOf(component.glifIconDrawableProvider). The wrapped provider is only resolved when something later calls get() on it. Other factories reach the same idea through LazyProviders.lazy and LazyProviders.of. These are three names for what is probably one operation, so call sites can drift apart. The other factories are moving to aali.a, and those factories implement aalj, which suggests aali is the lazy-wrapping helper that goes with that provider interface. I switch this call to aali.a(component.glifIconDrawableProvider) so every site uses the one helper. I leave the declared Provider type and the surrounding eager gets, like clientRequestProvider.get(), alone.

What must hold is deferral. The glif icon provider must not be resolved when lazyDrawableSource is created, and it must be resolved on the first get(). I still need to check whether aali.a caches the value the way lazyOf did. I also need to check that it returns a Provider-compatible type. A test should assert that the underlying provider is not invoked during construction. It should also check how many times it is invoked across repeated get() calls.